The puzzle activities hold several leftover local copies and needless statements. Examples are final copies of paquete and paquete_touch that are used only as loop bounds and array sizes, a temporary for a tag or grid size that is used once, and a bare return at the end of a void method. They make the setup code harder to read. I want these removed across the puzzle screens with no change in behaviour, so later fixes are easier to review.

In Puzzle2's setup, paquete and paquete_touch are set earlier in the method, with paquete_touch set to 10 in at least one branch. They are then copied into final locals paquete2 and paquete_touch2. Those copies only size mThumbIds and bound the piece loops in both the load branch (para_cargar==1) and the fresh branch, plus the touch-entry loop. None of them is captured by an anonymous class or lambda there. The values captured by the touch listeners are id_aux and aux, which already have their own final locals. So the copies are probably left over from an earlier version where the values were captured. I can use paquete and paquete_touch directly, which keeps the same bounds and the same array length. I need to check that nothing between the copy and the loops reassigns either variable, because then the copy would have mattered.

The same cleanup applies to the sibling activities. In Puzzle5 I can inline the tag temporary and drop the trailing return in the back-press handler. In Puzzle6 I can drop position and aux_cuadricula, since they only copy i and num_cuadricula and are not captured. The level-4 override to 33 cells stays as it is. A test should confirm that each level still creates the same number of pieces and wires the same touch entries. It should also confirm that a saved game loads back into the same tags.